The `createList` methods on our bean classes, PosMatriculaBean among them, create a JDBC Statement and never close it. Every list query leaves a statement and its result set open, and an exception mid-read leaks them too. They should be released once each call finishes, whether it succeeds or fails.

Right now `createList` gets a connection from `ConnectionFactory`, creates a Statement, and runs a SELECT on `TABLE` with the caller's `whereClause` appended. It loops over the ResultSet building beans with `create(rs)` and returns the list. Nothing ever closes the Statement, so each call leaks it. If `executeQuery` or `create` throws, the leak happens even sooner. I'll wrap the Statement in try-with-resources and return from inside the block. The list is fully built before the Statement closes, so callers see no difference. Closing a Statement also closes its current ResultSet, so that one resource covers both. This is simpler than a hand-written finally.

The same pattern is repeated in the other beans' `createList` methods, JornadaInscrito, Instituicao, Usuario and the rest. They need the same treatment. A test should use a mocked Statement to check that `close` is called both after a normal return and after `create` throws. It should also check that the returned list still holds every row.